On the payment-editing screen, a client with no payments lets me type a new balance and save it, but several things go wrong. If the field is empty or not a number, saving crashes the screen instead of asking for a value. If I save a balance twice without leaving, the second save still treats the first, original balance as the old one, so the day summary, and probably the cash box, come out wrong. And when the screen reloads, a previous client's payment list or the balance editor can stay visible for the wrong client. All three should behave correctly.

In `buscarpagos` the table `"a"+cedula` is read. When it has rows, a new `adaptadorEditarPagos` is set on `mListview`. When it has none, the list is made visible, `layoutnuevoabono` is shown, and `txtsaldosinpagos` is filled with `saldoActual`. Nothing ever hides the editor or its save button again, and the empty branch never clears the adapter. So a reload after switching client state can leave the wrong controls showing, or the previous client's rows. I hide `layoutnuevoabono` and `btnguardar` in the populated branch and set a null adapter in the empty branch. That keeps the page in step with the current table. I prefer this to resetting everything at the start, because each branch then states its own complete view.

`guardarSaldo` parses `txtsaldosinpagos` with no guard, so an empty field throws. I catch `NumberFormatException`, set the field error "Escriba el saldo", and return before the database is opened. The row adapter uses the same message for its saldo field, so the wording matches.

The subtler bug is that `saldoActual` stays at the value first loaded. After a successful save the field is cleared, but the next save still passes the stale `saldoActual` to `resumenDiaMixto` as "saldo viejo". Whatever cash-box difference is computed from it is probably stale as well. I assign `saldoActual = SaldoNuevo` after the success toast, so repeated saves chain correctly.

The test should open the screen for a client without payments, save 110000 and then 100000, and check that the saldo is 100000 and that the cash box reflects both changes (30000 in the existing fixture). It should then press save with the field empty and assert the "Escriba el saldo" error.